The menu code is hard to follow because its field and method names say the wrong thing. The "Animations" toggle is stored in a field called hintsOn. The player count is called boardCount. The player being edited is "limit", and the upper/lower-case switch is "enabled". Saving options and saving a game go through methods named like requests or loads, and a screen's menu level is called commandType. Please rename these so each name says what it holds or does, without changing any behaviour or the saved-data format, so the menus can be maintained safely.

Right now a MenuScreen picks its place in the three-level stack through commandType. The constructors set it to 1. The confirm, quit and error screens set it to 3, and the pause-menu screens (pause, save, in-game settings) set it to 2. GameModel.push compares it with MAIN_MENU and TOPIC_MENU. The callers repeat the same meaning with bare numbers, for example pop(2, 7) to resume and pop(commandType, 0) after a delete confirm. Nothing in the name says "which level this screen lives on", so I'm renaming it to level. Where the value means the main or topic level I'll write GameModel.MAIN_MENU and GameModel.TOPIC_MENU instead of 1 and 2. Level 3 has no constant in GameModel, and pop tests it as a literal, so I'll leave 3 as it is rather than invent a constant on only one side. initialType is always 2, and I'll call it textStyle.

The deeper confusion is in the GameModel fields MenuScreen reads. hintsOn backs the "Animations: On/Off" item and decides whether push slides screens, so it becomes animationsOn. boardCount is the number of players: the player list loops over it, caps it at 6, and grows it on create. So it becomes playerCount. limit is the index of the name being edited, or one past the end for a new player, so it becomes editedPlayer. enabled picks the case of appended letters and the "< ABC >" label, so it becomes upperCase. index is whose turn it is to draw, and becomes currentPlayer. moves rotates who chooses the category, and becomes chooser. count holds the group being left for the category animation, and becomes previousGroup.

The method names are misleading too. requestOptions is what the Settings "Save" item calls to store settings, so it becomes saveOptions. requestLoad is called from the Save Game list and the Overwrite confirm, so it actually saves, and I'll call it saveGame. In GameModel, lastRow and lastCol are the slide directions handed to push and pop, and the renderer uses them that way, so they become slideIn and slideOut. The pickMode constants SELECTED and HINT become STILL and SLIDE. I could have just fixed the comments, but the comments already had to keep explaining what "limit" or "moves" meant, which is exactly the problem.

I'm also tidying the constructors. The parameter names count and abstractGame become selection and model. In the text-screen constructor, the parameter called display actually becomes the title, and it shadows the field display, which is a PagedText. So I'll name it title and assign this.title. Its comment then only needs to say that text becomes the body with a single "Ok".

Every reference has to move together. That means GameView's start-game reset of currentPlayer and chooser, the used array sized by playerCount, and the save layout that writes currentPlayer, chooser and playerCount at positions 7 to 9 plus the animationsOn flag at position 1. It also means the renderer's slide offsets, and any other file that touches these fields or methods still needs a search. Only identifiers change, so the record order and values stay the same, and saves written before the rename should still load.

A test should pin down that behaviour is untouched. Pushing a settings, pause or confirm screen should land on root, secondScreen or thirdScreen as before. Resuming from pause should clear secondScreen. With names A, B, C and the middle one deleted, the list should show A and C, with the count at 2 and the selection on A. Adding a player should grow the count only on Save. The Animations toggle should still decide between STILL and SLIDE. A saved standard game should produce the same string array as before.